The "more options" screen crashes in two situations. The first is opening it while the device wallpaper is not a plain bitmap, such as a live wallpaper. The second is tapping "rate" on a device with no app store installed. In both cases the screen should carry on without a crash. It should fall back to its normal background, or simply close when there is nothing to open.

Right now the activity fetches the wallpaper Drawable and casts it straight to BitmapDrawable before the try block around the blur. Any other drawable type throws a ClassCastException that nothing catches. I'll check the type with instanceof and pass a null bitmap when the check fails. The blur code is already inside the try, so a null bitmap should make it fail there. The layout then keeps its own background. That matches the existing failure path, so I don't need a separate branch. It's worth confirming that the catch there really covers what a null bitmap raises. It probably throws a NullPointerException, and the catch has to be broad enough for that.

The rate button builds a market: intent and calls startActivity without a guard, so ActivityNotFoundException escapes when no store is installed. I'll wrap only the startActivity call and log the exception. finish() stays after it, so the screen still closes either way. A test should run under a non-bitmap wallpaper and under a device with no store, and check that neither crashes and that the activity still finishes after the rate tap.